The automatic-protection scan can fail when it looks up the display name of an installed app. If Android returns an app label that is a styled or other non-String text object, the lookup throws instead of yielding a name. Scans and progress updates should show the app's name for every package, whatever form its label takes.

Right now each label lookup in ScanTaskAutoProtect is written as (String) pm.getApplicationLabel(ai) + "". The cast binds before the concatenation, so it is applied to the raw CharSequence that getApplicationLabel returns. When that value is not a java.lang.String, for example a spanned label, a ClassCastException is thrown. In the scan loop that exception probably reaches the outer catch, which posts an "Error" toast to the main looper and likely stops naming the remaining malicious packages. In the progress-update path it lands in that method's try block. The concatenation with "" already converts any CharSequence to a String, so the cast adds nothing. Dropping it is simpler and more correct than wrapping the call in toString() or adding an instanceof check. While I'm in the file I'll also drop the stray second semicolon after the toast's show().

The identical cast exists in ScanTask and in PackageObserver, so I'll fix all three together to keep them consistent. A test should feed a package whose label is a non-String CharSequence and check that setApplicationName receives the plain text. It should also check that names longer than MAX_NAME_LENGHT are still truncated in the progress update as before.